The library screen's methods have names that say nothing about what they do. The call that binds to the background service is named as if it released something. The method that rebuilds the grid from the loaded collection carries a licensing-callback name. The method that only redraws the grid's cells reads as if it hides the loading indicator. The same misleading names are reused with different meanings in the other screens and in their shared base activity. Anyone reading or changing this code is easily misled. The screens should behave exactly as they do now, with names that say what each step does.

In LibraryActivity, onCreate ends by calling the base class's releaseHelper. That method actually calls connectionHelper.bind() when a helper exists. The method onNotLicensed rebuilds the grid from collection and returns early when the collection is null. It is called after a collection arrives and again in the resume path when the application reports a changed collection or purchase. The public hideLoading only calls gridView.invalidateViews(). It runs after in-app product metadata or document details arrive, and when selectedDocument is non-null. None of these names matches the behaviour, and the other activities reuse the last two names for unrelated work.

I rename all three to say what they do: connectService, rebuildGrid and redrawGrid. Adding comments or thin wrappers next to the old names would not help, because readers would still see onNotLicensed and hideLoading at every call site. The base class's connectService rename has to land in every subclass that calls it: Article, Actives, ArticleList, Feeds and Splash. Their own look-alike methods get meaningful names too. The base class's private onNotLicensed becomes showLoading, and its hideLoading stays as the counterpart called from setLoading(false).

One point needs care. I have to check whether LibraryActivity's public hideLoading overrode the base hideLoading that setLoading uses. If it did, renaming it changes what setLoading(false) does on this screen, and I have to confirm that is intended. The base onNotLicensed was private, so the old rebuild method never overrode it. The onNotLicensed that FeedsActivity still has suggests the name belongs to a licensing callback elsewhere, and no screen-specific logic should hide behind it. A test should check three things. Loading a collection rebuilds the grid. Product metadata and document details only redraw it. On resume, the collection-changed and purchase-changed flags trigger one rebuild, only when a collection is loaded, and both are then cleared.